The GraphQL fragment classes, BasicHouseholdFragment among them, refer to the Apollo response types by unclear short names such as k_2 and l_2, with a nested k_2.c. They also import ComponentActivity from androidx.activity. That makes the mappers hard to read and review, and it does not match the Apollo API the rest of the GraphQL layer is moving to. The field descriptors and mappers should use the named Apollo types, ResponseField and ResponseFieldMapper, and ComponentActivity should come from m.d.a.a. The move must be consistent across the fragment and operation classes, and parsing behaviour must not change.

Today BasicHouseholdFragment declares its FIELDS as a k_2 array of five entries: __typename, id (built with CustomType.ID), devices, maxNumberOfUnmanagedDevices and masterPincode. The nested Devices class holds a two-entry k_2 array, where the second __typename entry is tied to "DeviceCatalog". DevicesMapper and BasicHouseholdFragmentMapper both implement l_2. The id read casts FIELDS[1] to k_2.c before passing it to the reader. It works, but k_2 and l_2 say nothing about what they are, and any reader of the mapper has to guess.

What is needed is a rename at the type level, not a behaviour change. k_2 becomes ResponseField and l_2 becomes ResponseFieldMapper, both imported from com.apollographql.apollo.api. The k_2.c cast becomes ResponseField.CustomTypeField, which matches the fact that the id entry is the one built with CustomType.ID. The ComponentActivity import moves from androidx.activity to m.d.a.a. I keep the single-letter factory calls (e, a, d, b) exactly as they are, because changing the factory names would mean checking every call site against a different API surface. This is a type move, so I am not rewriting the descriptor builders. I still need to check that ResponseField really exposes those same static factories with the same argument lists, including the three-argument a used for the conditional __typename entry, and that CustomTypeField is a nested type of ResponseField.

An alternative would be to keep k_2 and l_2 and add type aliases or thin wrapper types named after the Apollo classes. Java has no aliases, and wrappers would force casts at every reader call. Changing the imports directly is simpler and leaves the runtime objects identical. I also leave the m.e.a.h.n import alone, since the n.d_2 callback used for the devices read is not part of this rename.

The mapper reads FIELDS strictly by index, so the order of the five entries must not move. I replace each entry in place and keep its position. The same holds for the nested Devices fields array: entry 0 stays the plain typename and entry 1 stays the "DeviceCatalog" conditional entry. The fragment read depends on that. The cast on FIELDS[1] is the only narrowing cast, and it must target the custom-type subclass, or it throws at runtime.

This cannot be done one file at a time without mixing types, because Household3, DeviceCatalog and the operation classes pass these descriptors and mappers to each other. Household3 and DeviceCatalog need the same import, array and mapper changes, including DeviceCatalog's own CustomTypeField cast for its id. MoveChannelListMutation also has to change: its a() method should return ResponseFieldMapper, its FIELDS should be ResponseField, and it probably needs ResponseWriter and ResponseFieldMarshaller for its marshalling side. Other operation and fragment classes probably refer to the old names as well and still need a look, since any leftover k_2 or l_2 reference would clash with the new signatures.

A test should parse a sample Household response through BasicHouseholdFragmentMapper and assert four things: __typename, id and masterPincode come back as strings, maxNumberOfUnmanagedDevices comes back as its integer, devices is mapped through the DeviceCatalog fragment when __typename is "DeviceCatalog", and the id read through the CustomTypeField cast does not throw. A matching check on DeviceCatalog.Mapper and on the mutation's mapper would confirm that the pieces still fit together after the rename.